Several RecyclerView adapters in the teacher app, including the class-homework list, are written against a base adapter and view holder whose type and method names are single letters (a_2, g, a, d, e, i, b). Nobody can tell from reading them what each call does, so fixing or extending these adapters means guessing. The adapters should use the BaseQuickAdapter/BaseViewHolder API under its real, readable names. Behaviour must not change: the same views get bound, the same colours and status texts appear, and the per-day date header still works.

Right now ClassHomeworkAdapter extends a_2<ClassHomework, g> and does all its binding in an override called a(g helper, ClassHomework item). Inside it, helper.d(id) fetches each TextView, ImageView and the divider View. A bare field b is passed to ContextCompat.getColor as the Context. helper.e() gives the row position for the date header, and i() returns the backing list so the previous entry can be compared with the current one. The class works, but none of those names says what it does. The other adapters moving with it (TaskStepAdapter, PublishSelectAdapter, EventListAdapter) have the same problem.

Reading how each call is used, they line up with the BaseRecyclerViewAdapterHelper API. a_2 is BaseQuickAdapter and g is BaseViewHolder. The bind hook a is convert. The view lookup d is getView, e() is the layout position, i() is getData(), and b is the adapter's mContext. I want to use the library types from com.chad.library.adapter.base directly. I could instead add local wrappers with readable names, or rename members in place, but both would leave the unclear base types underneath and add a layer nobody needs. Using the real base class also lets the IDE and the library's own documentation explain each call.

The mapping needs care because the short names are overloaded by argument type, so I can't do a blind text replace. On the holder, d(id) with one argument is getView. In TaskStepAdapter, d(id, color) is setTextColor and b(id, res) is setImageResource. In PublishSelectAdapter and EventListAdapter, b(id, boolean) is setGone, and a(id, text) is setText everywhere. On the adapter itself, e is the mData list and f(i) is getItem. I have to resolve each call site from its argument types, not from the letter alone. In this file it is simpler, because only the one-argument d, e(), i() and the field b occur.

The date-header logic depends on position. The first row always shows createTime, and every later row compares its day with getData().get(position - 1). I keep the layout position, because e() was already used that way, so nothing moves. One thing to keep in mind: if a header view is ever added to this adapter, the layout position and the data index would drift apart and position - 1 would pick the wrong entry. That was true before as well, and I'm not changing it here. The status == 20 branch, the practiceUnviewedCount and finishedCount paths, and getHomeworkColor only change which name reaches the Context. Their conditions and colour ids stay exactly the same.

Beyond these adapters, the build needs the library's BaseQuickAdapter and BaseViewHolder on the classpath. The Gradle dependency still needs a look to confirm the version exposes convert, getLayoutPosition, getData, mContext, setGone and the other methods I'm calling. The adapters that aren't in this set, and anything that still imports the short package, also need checking so that no single-letter names are left behind.

A test should fix the behaviour, not the names. For a status 20 item, the row should show "等待发布" with black_a title and type text and a gray_b status. An item with a nonzero practiceUnviewedCount should show "待批阅" in red_e. For a list whose first two entries share a day and whose third is on another day, the header should be visible on rows 0 and 2 and gone on row 1. Running the same checks on TaskStepAdapter and PublishSelectAdapter would catch a mis-mapped overload, such as a setGone used where setTextColor belongs.